The account verification screen no longer builds against the shared helper code it depends on. The screen's binding inflater, the helper that pushes the view model's values onto the views, and the bottom confirmation dialog have all changed. Outside helpers also need to reach the app instance through the activity, the way other screens already allow. I want the activity updated so it compiles and behaves as before: the same fields shown, the same loading handling, and the same confirmation dialog. A missing message should produce an empty dialog text, not an error.

Today the activity hands `ActivityVerificationAccountBindingInflater` to `BaseActivity` as if it were a Kotlin object. Other screens now reference their inflaters through a singleton field. `OwnerRejectExtendContractActivity` uses `.INSTANCE`, and the booking stay setting screen uses `.instance`, so the spelling isn't uniform across inflaters. For this one I'll use `.INSTANCE`, matching the owner reject screen. I still need to check this inflater's actual declaration so I don't guess the wrong case.

In `registerObserver`, eight LiveData fields are observed through `LiveDataFunctionObserver4` wrapping `VerificationAccountAction`. Each gets its own integer code: `email` is 0, then `isEmailVerified` through `isVisibleMessageValidation` are 2 to 8. Code 1 is not in that run because `isLoading` goes through `VerificationAccountObserver` with code 1. The value-to-view dispatch probably lives in a separate class now, `VerificationAccountBinder`, taking the same activity and code. I'll swap the class and keep every code exactly as it is, so each field still routes to the same branch. I'll leave `isLoading` untouched. Other places that use `VerificationAccountAction`, such as click handling, probably still need it, so I won't remove or rename it blindly.

The app instance sits behind `private val appInstance by lazy { application as DabangApp }`. Helpers in other classes can't reach it. `RoomDetailClickListener` already reads `activity.dabangApp.sessionManager`, which is probably the pattern the new binder or action code expects here too. I'll add an internal `dabangApp` getter that returns `appInstance`. Making `appInstance` itself internal would also work, but I'd rather not. Keeping the private lazy means the cast still happens once, on first use. The public-facing name also matches other activities, and existing call sites inside the class don't change.

`showDialogConfirmationAction` takes `message: String?` and passes it straight into `BottomConditionView().visible`. That parameter is probably non-null now, so I'll pass `message.orEmpty()`. A null message will show as empty text instead of failing to compile or throwing. I'd rather not make `message` non-null at the signature, because the callers may really have null messages from the view model or resources. Normalising at the one call site is the smallest change. The `EventListener<Int>` callback and its `value == 1` check stay as they are.

Other files are probably touched by the same helper rework: the binder class itself, and any place that builds `ShareModel` or reads session flags under new names. I'll grep for remaining uses of the old inflater form and of `VerificationAccountAction` with codes 0 and 2 to 8. That will confirm nothing still expects the old dispatch for those codes.

A test should pin down several things. Each of the eight observed fields should update its view through the binder with the right code. `isLoading` should still drive the loading state through the observer with code 1. `dabangApp` should return the same object as the application. Opening the confirmation dialog with a null message should show it with empty text and still fire the action when the confirm value 1 comes back. Finally, the activity should inflate its binding and render without crashing.